The Hysteria service's tunnel code is hard to follow because its names mislead. The Hysteria tunnel class shares its name with the generic tun2socks controller it wraps, so imports need aliases. Its members and session fields have names like tunnelTags, hysteria and socks that don't say what they hold. Give these meaningful names so readers can tell the pieces apart. Behavior must not change.

Right now the lifecycle task reaches the tunnel through service.tunLazy. It reads controller.session.hysteria for the optional proxy endpoint and starts the engine with controller.tunnelTags.start(context, fileDescriptor, tunConfig.socks). The underlying class is called Tun2SocksController, the same name as the v4 controller it holds, which is why it imports that one as Tun2SocksTags and the dispatcher imports it as TunnelSession. That collision is the real problem. I'm renaming the Hysteria-specific class to HysteriaTunnel. I'm not aliasing it further, because another alias would keep the confusion alive. Its held controller becomes tun2Socks, to match the SSH VpnTunnel where I'm renaming tunnelNames the same way. The session fields become proxy and tun2SocksConfig, and the service's lazy becomes tunnel.

In this task I only update the call sites: service.tunnel.value, tunConfig.proxy, controller.tun2Socks.start with tunConfig.tun2SocksConfig. The null checks on the config, descriptor and file descriptor stay as they are. The null check on options stays too, and so does the failure path when start(session) returns false. TunSession's constructor, HysteriaService, the dispatcher's switch case 25 and runStopActions all need the same renames. I'll grep for any remaining tunLazy, tunnelTags and .hysteria references. A test should check that the proxy endpoint still reaches d_2.v only when proxy is non-null, and that tun2Socks starts with the config built in HysteriaTunnel.